When a lecturer opens the teacher question list while no chat room info is cached, the screen fails to open properly. It should still open and show an empty list, because this state occurs whenever the lecturer has not entered a room yet.

In TeacherQuestionListActivity, initData reads ChatRoomCache.getRoomInfo() and only builds mAdapter inside the non-null branch, together with the liveId and pageNo params. Its own comment says initView and getAdapter rely on mAdapter being set. With an empty cache, mAdapter is therefore never assigned, and setup probably fails when the base refresh activity asks for the adapter. I will create the QuestionListAdapter unconditionally and keep only the params behind the null check. I could make the adapter nullable or guard getAdapter instead, but the adapter holds no room state, so always building it is simpler. The comment needs updating to match.

For the test, I log in as lecturer 3 and clear ChatRoomCache. Then I build the activity with Robolectric through setup. I check that the RecyclerView inside base_refresh_rv has a BaseQuickAdapter. That shows the screen opens with no room cached.